The video list screen can crash when it is left while videos are still loading in the background, because the loader then asks for a context the fragment no longer has. After the user returns, the list can also stop reloading. Leaving and reopening the screen should never crash and should always reload the list.

Right now loadVideos runs on the executor thread and calls requireContext() to reach SlideshowDatabase. If the fragment detaches before that task starts or while it waits, requireContext() throws an IllegalStateException on the background thread, and that takes the app down. I read the context once with getContext() and return early if it is null. The load is just dropped in that case, which is fine because nobody is left to show the result. onVideosLoaded itself probably still needs a check that the binding is alive when the posted runnable fires, and I need to look at that.

The other problem is that the executor is probably shut down when the view is destroyed. A fragment whose view is recreated would then hand work to a dead pool and get rejected. So in onCreateView I make a fresh cached thread pool when isShutdown() is true. That keeps the teardown logic as it is, and it means the executor field must not be final. A test should detach the fragment while a load is pending and expect no crash. It should also recreate the view and check that the videos load again.